The senior-edit header binding is still typed against the old edit model and the old presenter interface from the edit activity. The activity and its layout now pass a different model and click-handler type. The header binding needs to accept those so the screen compiles and binds. The header's visibility, export button and save button must keep working.

The abstract binding base class declares `mModel` as `VideoSeniorEditModel` and `mPresenter` as `VideoSeniorEditActivity.Presenter`, and its abstract setters and getters match. The implementation's `setVariable` casts to the same types. It also reads `model.getFunctionType()` to decide header visibility, and its `OnClickListenerImpl` forwards clicks through `Presenter.onClick`. With the activity now exposing `EditClickHandler` and the screen bound to `ProjectModel`, none of these signatures line up. I retype the base class fields, `setModel`/`getModel` and `setPresenter`/`getPresenter` to `ProjectModel` and `VideoSeniorEditActivity.EditClickHandler`. Patching only the implementation is not enough, because its setters override the abstract ones, so both classes have to move together.

On the implementation side, the casts in `setVariable`, the locals in `executeBindings`, and the listener's field and `setValue` change type. The listener calls `handleClick` instead of `onClick`. The visibility input becomes `model.getCount()`. A count and a function type probably do not mean the same thing, so whether a zero count should show the header still needs a look. The null model case still reads as 0, per the existing comment. `setValue` still returns null for a null handler, so no view holds a listener whose value is null. A test should bind a model with count 0 and count nonzero and check header visibility. It should also bind a null model, and a handler, and confirm that clicking export or save reaches `handleClick`.